Several test classes borrow helper methods such as text, row, count, networkOff and settle by statically importing them from other test classes like SeniorityTest and HomeworkTest. This couples unrelated tests to each other and scatters shared utilities. The shared UI test helpers should live in one common support place that every test imports from.

Right now MessageTest, MasterActivityTest and several other tests import count, row, text, networkOff and settle from SeniorityTest, while some home tests take frame and text from HomeworkTest. AboutMineActivityTest keeps its own private text copy. SeniorityTest also holds fromHome, start and the text/row/count bodies. Its settle idles the main looper for one second so the delayed finishRefresh/finishLoadMore calls run. AppTestSupport already provides click and waitFor, so it is the natural home for the rest.

I'll move these helpers into AppTestSupport and point every test there. One catch: the name settle is going to AppTestSupport for a different job. It will be called from the afterTest hook of a new TestStudyApplication, set up through robolectric.properties, to let the app's requests finish after each test, and it can throw InterruptedException. So the looper-idling helper gets a new name, later, and the call before each scroll-to-load-more in MessageTest and MasterActivityTest switches to it. After that, SeniorityTest's now-unused imports (TextView, Looper, Duration, MainActivity and others) can be dropped. Existing tests act as the check: the load-more assertions that expect the count to reach 11 must still pass.